The presenter for opening a term investment resolves stored type codes into their enum constants through companion lookups. These lookups go by mixed names, such as code-based and name-based variants, and a value-based one used elsewhere for the same client type, even though they all do the same job and all may return nothing for an unknown code. Callers cannot tell from the name that the result may be null. I want one consistent lookup naming across these types and their callers, signalling the nullable result, while every account, bank and rate rule keeps its current behaviour.

The presenter turns several string fields of the document model into enum constants. The investment account type goes through ClientCategory, the interest account type through ClientType, the return account type through ClientGroup, the interest payment period through PaymentPeriod, and the return bank type through BankCode. Each of these uses a companion lookup named fromCode, or fromName for BankCode. The result is then either compared with a constant, as in the CLIENT checks that clear an inaccessible account or the EXT checks that pick the external account field, or null-checked, as findRateGroup and the rate-matching guard do with the period.

The problem is the naming, not the logic. A "from" prefix reads like a conversion that always succeeds, yet these lookups clearly can return null. findRateGroup returns null when the period is unknown, and the monthsInPeriod calculation guards with period != null. A related presenter resolves the same ClientType through a differently named value lookup, so one concept has two entry points. I want every such lookup to use a single find-style name, by code or by name, so the nullable contract is visible at each call site.

I considered keeping the old names as aliases or adding null-safe defaults. Aliases would keep the inconsistency alive. Defaults would change behaviour: an unknown interest type compared against OPEN_INVESTMENT currently evaluates to false, and findRateGroup relies on getting null to bail out. Renaming at every call site keeps each comparison and guard exactly as it is. That covers the CLIENT checks against accessibleAccounts, the online-rate switch to BIC for interest and return accounts, the selectable flag in the return-type availability map, the enabled/isExt computation passed to updateReturnAccountFields, and the datesLocked decision for an EXT investment account.

Edge cases follow from null handling. An empty or unrecognised code must still yield null, so the equality checks stay false and the period guards still short-circuit. The value lookup that AccountNumberPresenter currently uses for ClientType may not match on exactly the same key as the code lookup. That needs checking before I switch it, because its validation only requires the field for EXT. BankCode's name lookup must stay name-based, since getReturnInvestAccBankType stores a name rather than a code.

Other callers have to move as well. InvestmentAccountController and ReturnInvestAccountExtViewProcessor call the same ClientGroup lookup, and AccountNumberPresenter calls ClientType's value lookup. In the same pass they are moving to the form model's interest and return field accessors such as getInterestAccType, getReturnInvestAccType, getInterestAccExt and getReturnInvestAccExt. Each companion declaration needs the renamed function. Any remaining callers elsewhere in the project still need a search, or the build will break on them.

Tests should pin the lookups themselves. Each known code or name resolves to its constant, and an empty or unknown string resolves to null. At presenter level, they should confirm that a CLIENT-typed invest, interest or return account missing from accessibleAccounts is still cleared. An unknown payment period should still make findRateGroup return null. An EXT investment account with placementDateAvailableForExtTransfer off should still lock the dates, and with the setting on it should not.